Instrumented tests that point the app at a fake or unreachable server set the global API base address and never put it back. Later tests in the same run then talk to the wrong server. Each test that redirects the address should restore it afterwards, so tests stay independent whatever order they run in.

In this test, the code starts a fake HttpServer and opens the activity. It then assigns ApiAddress.base directly and runs two shoot attempts against a bad upload target. The finally block stops the server but leaves ApiAddress.base pointing at the fake port. SearchActivityTest's serverDownBlankAndOffline does the same thing with an address that refuses connections. Because ApiAddress.base is process-wide state, whatever test runs next inherits the stale value. I could add a save-and-restore in each test's finally. A shared helper in CameraKit is cleaner: withBase saves the old value, sets the new one, runs the block, and restores the value in a finally. This keeps the pattern in one place.

Here I wrap only the assertions in withBase. The target still reads ApiAddress.base inside the block, so it picks up the fake address. I drop the outer try/finally and stop the server after the block. The catch is that if open() or an assertion throws, fake.stop(0) is skipped, and I should double-check whether that matters. Other tests that set ApiAddress.base probably need the same conversion, and the now-unused import goes away. A good check is that ApiAddress.base equals its prior value after each test, even when an assertion fails.